The favorites screen, like several other activities, declares its HTTP request parameters with the afinal type `net.tsz.afinal.http.b`. That name is unclear and does not match the parameter type the HTTP helpers are moving to, `AjaxParams`. Loading and cancelling favorites should build and send their requests as before, using the same clearly named parameter type as the rest of the app.

Right now `loadFavorites` and the static `cancelFavorites` each keep the result of `ReqRequest.getParamsFavoriteList` or `ReqRequest.getParamsFavoriteCancel` in a local typed as `net.tsz.afinal.http.b`. They log it with `toString()` and then pass it on for the request. The name `b` is unclear, and the same type shows up in the message, order, feedback, complaint, card and place-order activities. So this is a project-wide rename of the parameter type to `net.tsz.afinal.http.AjaxParams`, not a local fix. Here only the two declared local types need to change. I keep the fully qualified name because the file already spells it out inline, and an import wouldn't help.

Other code has to change with this. The `ReqRequest` builders probably need to return `AjaxParams`, and whatever `httpEngine` request methods take these params should probably accept that type too; that still needs a look. Where params are built by hand, the `a(...)` calls become `put(...)`. This file makes no such calls. Nothing else should change here: the offline checks and the `favoriteType` branching stay as they are. A test should confirm that the favorites list and the cancel request carry the same fields and values as before, and that the logged `toString()` output still shows them.